The animation and behaviour types our entities use (AnimationSet, DynamicAnimation, ZombieBehaviour and the state-change interface the zombies are typed against) now live in the engine's input package and are named differently. DumbZombieEntity still imports from the old behaviour package and refers to the old interface name, so it no longer compiles. It should build against the current engine API without changing how the zombie behaves or looks.

DumbZombieEntity imports AnimationSet, BehaviourStateChange, DynamicAnimation and ZombieBehaviour from org.dalrato.kgame.engine.behaviour. In its init it builds the zombie animation set, types a ZombieBehaviour(this) as BehaviourStateChange and passes both to DynamicAnimation. Those types now live in org.dalrato.kgame.engine.input, and the interface is called AnimationStateChange. PlayerBehaviour switches to the new name as well. So both the imports and the declared type of zombieBehaviour go stale here. I point the four imports at the input package and retype the local as AnimationStateChange. I keep the explicit type instead of dropping it, because that matches DummyZombie and BigBadBossEntity, which get the same edit.

The animation calls and the facing direction of (.5f, .5f) stay the same, so runtime behaviour should not change. Other entities also have constructor calls with renamed named arguments, such as ShadowComponent, DynamicAnimationComponent and LinearMoveAIComponent. I still need to check whether this file uses any of those named parameters outside the parts I am touching. The real test is a clean compile of every entity. After that, a quick check that a spawned dumb zombie still animates and faces the right way.